The circle and equipment UI tests each carry their own "settle" helper that waits for the app's HTTP requests by polling the OkHttpUtils client's dispatcher, then idles the main looper. These copies duplicate the shared driver and tie the tests to the app's networking library. There should be one shared way to wait until the app is quiet, used by every suite.

Today, after each tab switch, confirm dialog or search in CircleAdminTest, I call Circles.settle(). It waits until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() reaches 0 and then runs AppDriver.idle(). Gear has the same helper, and the equipment tests also call it from @After so that no reply of one test lands in the next. Having two copies of the same poll, each reaching into the HTTP client, is the problem. Waiting for the app to settle belongs in the driver, next to idle and waitUntil. So I delete both settle helpers and the OkHttpUtils imports, and every call site outside @After, including those in CircleAdminTest, calls AppDriver.idle() instead.

This only works if AppDriver.idle() also covers in-flight requests and their handled replies. That probably needs work in the driver, and I have to confirm it before I drop the @After calls. Gear's comment warns about a reply that a newer one overtakes and drops, so idling must not hang waiting for that reply. The assertions right after each idle pin this down. After confirming "启动", status must read 1 with dealStatus 0. After "屏蔽", status reads 0 with dealStatus -1. After delete, the details activity is finishing, status is 99, and "圈11待审核" is gone from the list. Each of these would fail if idle returned before the reply was applied.